On the settings screens (display options, arti theme, my emoticon, version, service terms and delete account), the view models' one-off effects drive navigation, dialogs and opening links. Those effects are not guaranteed to reach the screen on the main thread, so navigating, showing a dialog or starting an activity can run off the UI thread and then fail or misbehave. Every such effect should be handled on the main thread no matter where it comes from. The settings flows (jobs 41–47, including teen mode) should also be covered by end-to-end tests against the API server replacement.

Each settings route starts a LaunchedEffect keyed on its view model and collects `viewModel.effects` directly. Inside the collector it calls `navController.navigate`, `navigateUp`, `showDialog`, `fanRepository.openUrl` or `openStoreLink`. Version and service terms narrow the stream first with `filterIsInstance<VersionEvent>()` or `filterIsInstance<TermsEvent>()`. Delete account only uses its collector to fall back to `DialogUnknownErrorContent` for effects that are neither `WithdrawalEffect.Navigation` nor `WithdrawalDialogEffect`. All of these handlers touch UI objects that expect the main thread.

The collector body runs wherever the flow delivers the value. For a well-behaved flow that is the LaunchedEffect's own context. But I can't count on every effects implementation behind these view models to preserve context. Any of them might emit from the thread that produced the effect, and that is probably what happens when an effect follows network or repository work. When that happens, navigation and dialog calls run on a worker thread. I want the screen side to guarantee the thread itself, rather than trust each emitter.

Auditing and fixing every view model would spread the fix across many other files and still leave the screens exposed to the next one. `flowOn` would not help, because it moves only the upstream and leaves the collector where it is. Wrapping each `when` body in its own `withContext` would repeat the same line six times, and a future route could easily forget it. So I'll add one small private extension on `Flow`, `onMain`, in this file. It wraps the whole `collect` in `withContext(Dispatchers.Main.immediate)` and passes each value to a plain `(T) -> Unit` handler. Each route then swaps `.collect {` for `.onMain {`. Using `immediate` means that when we are already on the main thread there is no extra dispatch, so effects are handled in order without an added frame of delay. This needs imports for `Dispatchers`, `Flow` and `withContext`.

A few edge cases matter here. The `filterIsInstance` calls stay upstream of `onMain`, so filtering behaves as before and only the handling moves. `withContext` is cancellable, so leaving the composition still cancels the LaunchedEffect and ends collection as it did. In the arti theme and version routes, `viewModel.action(...)` is still called before collection begins, exactly as now. The handler is not a suspend lambda, which fits because none of the current bodies suspend. `WithdrawalLifecycleHandler` and `AlarmRoute` handle effects their own way. Whether they need the same treatment still needs a look; I'll leave them alone for now.

Tests should pin this down end to end with Robolectric against the API server replacement. One test per settings job covers the following: the alarm preview is stored and read back, the theme list shows and the screen mode changes the night mode, emoticon packs are listed, the China optimisation is stored and the app starts over at `SplashActivity`, the version page and terms open a web intent ending in "/terms/service", and deleting the account starts over signed out. A separate test opens `TeenModeActivity` and checks that a PIN typed twice turns teen mode on, that a wrong PIN shows "Incorrect password.", and that the right PIN turns it off.

Writing those tests shows that the shared `tap` helper in `SettingsTestBase` clicks the first node with matching text. On pages whose title repeats a row's label, such as delete account, that hits the title rather than the row. I'll make it tap the last matching node instead, which is the row or button below the title, and update its comment to say so.